When a target field's ReplaceWithRegExpr names several variables, the output text is joined wrongly. String values get a space before them, but list values are glued to whatever came before. For x="A", y=[B,C] and "x y", the result is " AB C" instead of "A B C". Values should be separated by single spaces with no leading space, so generated fields such as dc:subject read correctly.

Today the loop over the replacement names handles the two kinds of value differently. A String value is appended as " " plus the value. A list value is first joined into listBinding and then appended with no separator. This is why a list directly after another value runs into it, and why the whole text starts with a stray space.

I want every value treated the same way. A list will also get a leading " ". After the loop I drop the first character of the text. Every iteration adds a space first, and split gives at least one name unless the text is only spaces, so that first character is then a space. I prefer this to trim(), because trim() could also strip whitespace that belongs to the values themselves. An empty list will probably leave a double space; I'll check this. I also need to update the comment's example to "A B C". A test should pin down a mixed order of prefix, list, postfix, explicit and attribute bindings in one ManyToOne rule, giving single-spaced text with no leading blank.